The application class still reads startup settings through the old config model: the `AppConfig` type from the previous package, an analytics key field that no longer exists on the feed config, and a separate Vidgyor config object. Since the config model has been reorganised across the app, this class no longer lines up with it. It needs to read the same values from the current model so the app builds and keeps initialising analytics and the Vidgyor flag as before.

At startup, `WhitelabelApplication` reads the analytics key from `AppConfig.getCurrent().feedConfig.analyticsApiKey`. It replaces an empty key with a placeholder string and then makes the call that follows. Later, if `feedConfig` is non-null, it takes a `VidgyorConfig` from `feedConfig.vidgyorConfig` and reads its `vidgyor` boolean. Other code in the app has already moved over. It now uses `AppConfig` from the model package, a `FeatureConfig` reached through `feedConfig.cmsFeatures` (the gallery grouping check reads `cmsFeatures.multiGalleryEnabled`), and renamed fields elsewhere. So this file has to follow, or it will reference types and fields that no longer match.

I'll switch the imports to `com.ralvotor.whitelabel.model.AppConfig` and `com.ralvotor.whitelabel.config.FeatureConfig`. The key becomes `feedConfig.flurryKey`, and the Vidgyor flag becomes `cmsFeatures.vidgyorEnabled`. I'll keep the existing null checks on `feedConfig` and on the feature object. One thing the code does not guard: the empty-string test calls `equalsIgnoreCase` on the key, so a null `flurryKey` would throw, and I should check how it gets its default. `vidgyorEnabled` is still assigned to a local and then not used, and I'll leave that as it is. Other callers of the old fields still need a look. A test should show that startup reads `flurryKey`, falls back to the placeholder when it is empty, and handles a null `cmsFeatures`.